The screen composition class that builds the login, search, profile, metadata-dialog and mark-editor screens does not compile. Many local variables, casts and constructor calls use types that do not match what the called APIs return or expect. The text-alignment argument of two text calls is built from the wrong class, the mark state is read as the wrong data type, and the sheet list's weight call is missing its weight value. The class should compile against the current helpers and keep its existing behaviour. Until then, the app cannot be built, and none of these screens can be run or tested.

Right now this class declares locals with types that the calls on their right-hand side do not produce. `composer.consume` is given values declared as `CompositionLocalKey`, but `ColorLocals.LOCAL_COLOR_SCHEME` and `ThemeKey.LOCAL_TYPOGRAPHY` are Compose `CompositionLocal`s. `Alignments.boxMeasurePolicy` results are stored as `BoxAlignment` in two places, even though the column next to them already holds its policy as a `MeasurePolicy`. The `collectAsState` results for loading and WeChat are typed `ComposeLambda`, while the profile result beside them is an `ItemRepository`. The remembered coroutine scope is cast to `TaskScope`. Each of these is a type error, not a logic error, so the fix is to declare what is actually returned.

Several wrong types also change what the code means. Kind 0 takes its `primary` field as a `ScreenStyle`, but it is used as the focus target of the search field, so both the constructor and the cast need `FocusRequester`. The mark screen reads `playtime`, `labels`, `firstPlayed`, `lastPlayed` and `consoles` off the state as `GameInfo`. That is the wrong record: it is the mark editor's info type. The same wrong read appears in the playtime body earlier in the file. The two `TextStyleCall.text` calls pass `new ColorProvider(3)` in the slot where the alignment goes, so I replace it with the text-align value class, keeping the argument 3. The leading icon slot is a composable lambda with an argument, not a plain slot. The handleEvent method reference should be built with the function-reference type and the same arguments. The metadata row click is a dedicated click lambda over key, onDismiss, onSelect and editingKey, so I construct that instead of the generic keyed one.

Two call sites need a different kind of fix. `ComposeLambda3` has several five-argument constructors. Its other file now declares one of them with `Function0` as its first parameter. Passing `onDismiss` or `onBindWechat` as they are is probably ambiguous or picks the wrong overload. I add a cast through `Object` to `LambdaBase`, which pins the intended constructor without touching the kind numbers 7 and 8. I could instead change the declared types of the callbacks, but they are used elsewhere with their current types, so a local cast disturbs less. The sheet list's `sheetScope.weight` call also omits the weight fraction. I pass 1.0F alongside fill = true, which matches a list that takes all the space left between the header row and the bottom surface.

Imports need attention too. The header call uses `CollectionsKt.listOf`, so `kotlin.collections.CollectionsKt` has to be imported. I also add `SheetState` for the sheet state that is remembered further down. The scope I now type as `CoroutineScope` feeds `MarkContentLambda`, whose constructor takes a `kotlinx.coroutines.CoroutineScope`, so the types line up.

For edge cases, the remember/changed logic must stay exactly as it is, including the recreation of the handleEvent reference when the view model changes and the today fallback for missing dates. The edits should only change types and leave control flow and the `$changed` masks alone. The `(flags & 0x11) != 16` skip check stays untouched. Other callers that build `ScreenLambda` with kind 0 also need a look, because they must now pass a `FocusRequester`.

A test should first make sure the module compiles. Beyond that, it should render the login screen and check that both text lines use the alignment value 3 and not a colour. It should check that the search field still takes focus, and that the mark dialog shows playtime and dates from the mark state, falling back to today when a date is null. It should also confirm that the subscription list in the sheet fills the remaining height.